When the home page fails to load its data with "opt=310", the user only sees a brief "网络加载错误" toast. Nothing on screen then lets them retry. The reload area should appear whenever that load fails and hide again once a load succeeds.

The home request goes through netTools.getRequest with "opt=310". In onFailed it calls mPtrFrameLayout.refreshComplete() and shows the "网络加载错误" toast, and nothing else. The llReload view already exists and is clickable, but neither callback touches its visibility. So after a network failure there is no retry control, and after a retry succeeds nothing would hide it again. The fix is symmetric. onFailed makes llReload VISIBLE, and onSuccessed sets it to GONE as its first step, before parsing. I put it first so that a null HomeBeen, which only shows the "系统升级中" toast, still counts as the network being reachable. The layout's initial visibility probably already keeps it hidden on start, but that needs a check.

The test should start with the reload view GONE and the service unreachable, for example by routing connections through a proxy on a closed port. A pull via the handler's onRefreshBegin should then show llReload and the error toast. With the network restored, a click on reload should load four items and hide the view again, and a further pull should reload products and banners.